In the table renderer, the alternating row-band colouring is computed from the model row, not from the row's position on screen. Once the table is sorted or filtered, the bands come out scrambled. Stripes should follow the visible row order so grouped banding stays readable.

At present the renderer colours unselected cells by taking modelRow, dividing by switchSize and checking parity. If even, the cell gets SWITCH_COLOR, otherwise columnColor. With a sorter or filter on the table, the model index of a visible row no longer matches its position. Adjacent visible rows can then land in different bands, or in the same band at random, so the striping stops grouping rows in blocks of switchSize. The fix is to compute the band from the view row index the renderer already receives as row.

Conversion is still needed where the renderer reads data. Probably modelRow is still used for looking up values, so I keep that conversion and change only the band calculation and its comment. Selected cells keep SELECTED_COLOR, and the separate NotNullLabel branch is untouched. A test should sort the table and check that view rows 0 to switchSize−1 get SWITCH_COLOR and the next block gets columnColor, whatever their model order.